In the action dispatcher, two call sites use classes whose names give no hint of their purpose: one is the coroutine job that posts the test notification, the other is the comparator that orders rules before deduplicating them by uid. These should carry descriptive names so the dispatch code reads clearly.

At present, case 8 of TaskSwitch reads a title and a message from resources and launches a coroutine body built from the class o01. Further down, the per-uid deduplication sorts rules with a comparator built as yb0(11), then calls putIfAbsent into a LinkedHashMap. The comment there says the first rule for each uid after sorting is the one kept. Both names are unclear, so anyone reading the rule logic has to chase the classes to learn what ordering is used.

This is a rename only. o01 becomes TestNotificationJob and yb0 becomes RuleComparator. The constructor arguments stay the same, including the 11 selector passed to the comparator. The class declarations, and any other files that construct these types, have to be renamed to match. yb0 probably serves several comparison modes through that integer, so other call sites of it probably need updating too, and I still need to check them. Behaviour should not change: a test should confirm that the deduplicated rule set and the test notification still come out as they did before.